The stock index card reads its three values, the index level, the up/down value and the up/down percent, from the parsed data map using hand-typed string keys. Those keys are duplicated wherever that data is used. A typo or a rename on the parser side would quietly make the card show 0.00 instead of failing loudly. I want the card to use the same key names the parser defines, so there is a single source of truth. What the card displays should stay exactly as it is today.

Right now StockIndexView calls StockIndexParser.parse(stockIndex, stockIndexContent) and then reads stockIndex.data using the literal strings "up_down_value", "stock_index" and "up_down_percent". Each lookup falls back to 0f when the key is missing. So a wrong or outdated key fails silently: the text shows 0.00, and a zero up/down value colours as a rise. The parser and the view only agree because the same strings are typed in two places. Nothing enforces that agreement.

My fix is to have StockIndexParser expose the keys as named constants: STOCK_INDEX, UP_DOWN_VALUE and UP_DOWN_PERCENT. The view then indexes data with those, and the parser probably writes its entries with the same constants. A typo then fails at compile time instead of on screen. I am keeping the ?: 0f and toFloat(…, 0f) fallbacks, the "#,##0.00" DecimalFormat, the MathUtils.compute rounding to 2, and the colour logic that compares against lastUpDownValue. This is meant as a pure key-source change with no change in behaviour. The constant values have to match the current strings exactly. If they don't, every field will quietly drop to its default.

The same cleanup fits elsewhere. CardsFlowPresenter compares cardsType.type against a hard-coded ValueUtils.toStr(60007), and that should go through getCardsFlowId() in the same way. I still need to search for any other readers of these map keys, or of that id, and switch them over too. A useful test parses a known stock index payload and checks that the card shows the expected formatted index and percent and picks the right colour. That confirms the constants resolve to the same entries the literals used to.